The profile bar item leaks work. Every time it shows the auth icon, it starts another local-user lookup on top of the ones already running. It also keeps them alive after the view detaches. Only the latest lookup should stay active, and nothing should outlive the view.

Right now `showAuthIcon` sets the trailing flag, then subscribes to `mUserInteractor.getLocalUser(mUserStorage.userId)` on the io-to-main transformer. The resulting subscription is probably added to `mCompositeSubscription`, and the old comment admits each call adds another one. Nothing clears the composite. Repeated calls therefore pile up lookups whose callbacks can fire out of order and reload the avatar more than once. In the detach path we unregister from EventBus but leave the subscriptions running, so callbacks can still reach a detached view.

I'll call `mCompositeSubscription.clear()` in `showAuthIcon` right after setting the trailing flag and before the lookup, and again in the detach branch after the EventBus unregister. I use `clear` and not `unsubscribe` because `clear` leaves the composite reusable for the next attach. An `unsubscribe`d composite drops anything added later. One caveat is that the composite then holds only this lookup. If anything else in the class adds to it, clearing here would cancel that too, so that needs a check. I'll update the comment to match. A test should call `showAuthIcon` twice and check that only one subscription stays active. It should also detach the view and check that none remain.